Backing out of the order confirmation screen should land the user on the shopping cart tab, not on whatever tab MainActivity last remembered. Likewise, the empty cart's "go home" button should leave the cart and show home. Both need regression tests.

Checkout starts from the cart, but MainActivity.currentTab is a static that other screens can overwrite. So when the user presses back on the order screen, the main activity probably reopens on a stale tab. The order activity needs to handle KEYCODE_BACK in onKeyDown and set currentTab to 2, which I take to be the cart index. Doing it in the key handler rather than in the main activity keeps the choice of target tab with the screen that knows where it came from.

In the checkout test, I reuse the scenario where no address exists and no order is placed. I force currentTab to 0 first, so the assertion proves the back press sets the value rather than passing on a leftover 2. In the cart test, I keep the launched MainActivity in a field so the empty-cart case can click goHomezyq and check that the fragment in tab_content is hidden afterwards.